The gallery activity still wraps its `findViewById` lookups in explicit casts. These are redundant now that lookups infer their type, and they add lint noise. The related cleanup in the audio cache service removes a similar unneeded cast. I want these casts gone, with behaviour left unchanged.

In `Gallery93725`, `onCreate` assigns `recyclerView` from `findViewById(R.id.recycler)` through a `(RecyclerView)` cast. The grid entry binding assigns `thumbnail` from `view.findViewById(R.id.thumbnail)` through an `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException, and a missing id still yields null, which the existing `!= null` guards already handle. This probably relies on the project's compile SDK and support library providing the generic lookup, which I should confirm before building.

I am not adding local variables or helpers, because the fields are already typed. The matching change in `AudioCacheService` drops the `(StatusListener)` cast on `setListener(null)`. That only compiles if `setListener(null)` still resolves to one most specific overload, which still needs a look. No new tests are needed; a build plus the existing gallery tests is enough.